When the week-day content has more days to show than the item limit allows, the wrong days get kept after trimming. The kept days should be the ones nearest the anchor day, so the visible row stays centred on the relevant day and does not drop days beside it.

Right now, when `shown` has more entries than `maxItems`, the code picks an anchor. It uses `first` when `visibleCount` is negative and `visibleCount` otherwise. It then sorts `shown` with `AnchorComparator(anchor)` and keeps the first `maxItems` entries through `L0`, with a negative `maxItems` clamped to 0. So the ordering the comparator produces decides which days survive. `AnchorComparator` probably does not rank days by how near they are to the anchor, which is why days next to the anchor can be cut. I'll sort by distance from the anchor with a new `DistanceComparator` instead. I won't rework `AnchorComparator` in place, because other code may rely on its current ordering, and that still needs a look.

On edge cases, ties matter most. Two days the same distance before and after the anchor need a fixed tie-break so the result is stable. A `maxItems` of 0 or below still keeps nothing. A test should use more days than `maxItems` with the anchor in the middle, and check both that the nearest days are kept and which one wins a tie. It should also cover a negative `visibleCount`, where `first` becomes the anchor.